A princess event is getting a paid pack that unlocks its pictures, but the app's in-app product list has no entry for it. Its price and details are never looked up, so players cannot see or buy the unlock. Players should be able to purchase it the same way as the existing card event picture unlock.

In SkuDetailsUtil, allSkus builds the full list of product IDs by joining subscriptionSkus, removeAdsSkus, the keys of hintSkus and a fixed list of extra IDs. That fixed list already holds "1.99_unlock_card_event_pics", which is the existing event-picture unlock. The princess unlock ID is missing from all of these, so anything that queries SKU details from allSkus never asks about it. I'll add "1.99_unlock_princess_event_pics" next to the card event entry. It's a one-off non-consumable like the other extras, so it belongs there. It doesn't fit the subscription, remove-ads or hint groupings.

The ID has to match the product set up in the store console exactly, so I'll check the spelling. The purchase flow, ownership checks and the princess event screen that unlocks the pictures probably need updates elsewhere, modelled on how the card event unlock is handled. A test should assert that allSkus contains the new ID and still contains "1.99_unlock_card_event_pics".